The hand-written bindings for the travel card layouts, including the flight time one, each copy the same view-model plumbing: holding the view model, listening for its property changes, detaching from the old one when it is replaced, and re-binding. Keeping those copies in step is error-prone. I want that behaviour defined once and shared, with each binding keeping only its own view updates.</want>

Right now FlightTimeBinding keeps a private FlightTimeViewModel field and an Observable.OnPropertyChangedCallback that calls bind(). Its setViewModel removes the callback from any previous view model, stores the new one, registers the callback, and binds at once. bind() then copies the start and end labels and times into the four TextViews. WeatherBinding, ToolsBinding, SpecialStatusBinding, HeaderBinding and TravelCardActionsViewBinding repeat that plumbing almost word for word. Only bind() differs, and TravelCardActionsViewBinding also has a getViewModel. So I'm putting the shared part in one generic abstract base, parameterized on an Observable view model. It owns the protected viewModel field, the callback, setViewModel and getViewModel, and declares bind() abstract. FlightTimeBinding extends it with FlightTimeViewModel, drops its own field, callback and setter, and turns bind() into a protected override. It no longer needs the Observable import. I still need to check that the base class resolves from this file, either through its package or an import.

The bind() bodies stay the same. Callers of setViewModel(FlightTimeViewModel) still compile against the generic setter, and FlightTimeBinding now also gets getViewModel. Passing null to setViewModel still fails just as it did before. One thing to watch is that the base class must not call bind() before setViewModel, because the view fields are assigned in the subclass constructor. A test should check three things: setting a view model binds right away, a property change binds again, and after a replacement, changes on the old view model no longer touch the views.